On the closed tickets list, a failed page load during infinite scroll leaves pagination stuck. The next page number is already counted as fetched and the list stays marked as loading, so scrolling never asks for more tickets and the skipped page is lost. Also, a ticket request still in flight when the fragment's view is torn down keeps running and calls back into a view that no longer exists. Both should be fixed.

Right now loadMoreItems sets isLoading to true, bumps currentPage, and calls getClosedTickets. The flag only gets cleared in parseTicketString, which runs on success. onError just turns dateFilter back on and logs. So after one failed request, isLoading stays true and the scroll listener never fires again, and currentPage already points at a page that never loaded. In onError I'll check isLoading, and only if it's true I'll roll currentPage back by one and clear the flag. That keeps a retry on the same page. The guard matters because getClosedTickets is also called from other paths, probably the date filter or the first load, where isLoading is false. There, decrementing the page would be wrong. I'll also reword the comment in loadMoreItems so it says onError clears the flag too.

onSubscribe is empty today, so the Disposable is thrown away and nothing cancels the request when the view goes away. I'll keep a CompositeDisposable field, add each subscription to it, and clear it in onDestroyView. I'm calling clear and not dispose so the fragment can still subscribe if its view is rebuilt from the back stack. A test should fail a paginated load and check that currentPage returns to its prior value and that scrolling triggers another request. It should also check that a failed non-paginated load leaves currentPage unchanged.